Our code refers to the MVP framework's classes by short, meaningless names such as com.jess.arms.b.a.a_2 for the app component, com.jess.arms.c.c for the app manager and com.jess.arms.c.g for the repository manager. These names say nothing about what the types are, so the provider helpers and presenters are hard to read and review. References should use the framework's descriptive names, AppComponent, AppManager and IRepositoryManager, with behaviour left exactly as it is.

The static factories in AppProviders each take the app component under the opaque type com.jess.arms.b.a.a_2. Each returns a Provider that reads one accessor (a(), b(), c(), d(), e() or g()) and wraps it in Preconditions.checkNotNull with NOT_NULL. The return types also carry short names, com.jess.arms.c.c and com.jess.arms.c.g. I am switching the parameter type to com.jess.arms.di.component.AppComponent and the return types to com.jess.arms.integration.AppManager and com.jess.arms.integration.IRepositoryManager. The accessor calls stay as they are, because the component still exposes a() through g(). Renaming those accessors would be a separate and riskier job. Application, RxErrorHandler, ImageLoader and Gson keep their types.

This only holds together if every caller moves at the same time. The presenters (CommonPresenter, MainPresenter, AllWorksPresenter, ChooseCityPresenter) take AppManager in their constructors. CommonPresenter.create takes the component. The toast, lifecycle and permission helpers become ArmsUtils, RxLifecycleUtils and PermissionUtil. Any leftover reference to the old names will fail to compile, so a clean build is the main check. I should also search for any remaining uses of the old short names. A small test can confirm that each provider still returns the component's value and still throws NullPointerException when that value is null.